The deadline drawing routine in Main builds two temporary Point2D objects only to pass their coordinates straight to strokeLine. The names are misleading, too: the point called rp sits at the left edge and lp at the right. I want the red deadline drawn exactly as now, with less code to read and no confusing names.

Right now the method computes dlHeight from playArea's height, using DEADLINE_HEIGHT_NORMAL or DEADLINE_HEIGHT_HARD depending on isHardMode, and stores it in deadLineHeight. It then wraps (0, dlHeight) and (playArea width, dlHeight) in Point2D instances and immediately unpacks them with getX and getY for mainGC.strokeLine. The points are never used again, and the names rp and lp read as "right" and "left" when they mean the opposite. Passing the four coordinates directly gives the same horizontal red line with line width 3 and drops both the allocation and the wrong names.

I could rename the points instead, but that keeps an indirection that adds nothing. The line width, stroke colour and deadLineHeight assignment stay as they are, and the checkpoint recomputation that follows is unaffected. Point2D may now be unused in this file, so its import needs a look. A visual check should confirm the deadline still spans the full width at the same height in both modes.